The audio folder files screen still imports its helpers from the old locations. It pulls `indexOfFirstPending` and `indexOfId` as statically imported members of `AppState`, and it pulls the item-lookup and logging helpers from `utils.AppUtils`. The helpers have been moved elsewhere in the project, so these references have to follow them or the screen will not compile against the reorganized helper code.

The wanted outcome is that the screen resolves all these helpers from their current homes while keeping exactly the same behaviour. When a destroy broadcast arrives, or when the service is bound, the pending track must still be found and reset as it is today.

Right now `AudioFolderFilesActivity` imports `AppState.indexOfFirstPending` and `AppState.indexOfId` directly. It also imports `indexOfItemById`, `logAnalyticsEvent` and `logErrorWithException` from `utils.AppUtils`. The receiver handles the `ACTION_DESTROY` extra by finding the first pending entry in `adapter.allSongs`. It then clears that entry's `playing` and `checked` flags and locates it in `adapter.filteredSongs` by `dateAdded`, so only a row that is still visible under the filter gets redrawn. The service-bound path does a similar pending lookup.

The surrounding refactor gathers the audio helpers into `app.audio.AudioUtils`. Other screens already call `AudioUtils.logAnalyticsEvent`, so I am moving the three `utils.AppUtils` imports to `app.audio.AudioUtils` and keeping the names unchanged. That way the call sites further down stay as they are.

For the two `AppState` lookups, `AppState` is apparently reached through an `instance` now, and no longer as a static holder. I am therefore calling `AppState.instance.indexOfFirstPending(...)` and `AppState.instance.indexOfId(...)` and dropping the member imports. I prefer this to re-exporting the lookups as static helpers, because these methods probably work on state the instance owns. Each call site keeps its `-1` check, so the "nothing pending" and "filtered out" cases behave as before.

I still need to check that `AppState.instance` is initialized before any broadcast can arrive. I also need to check that every other caller of the old imports is updated, since other files move the same way.

A test should send the destroy broadcast with one pending song that is filtered out and another that is visible. It should confirm that the flags are reset in both cases and that only the visible row is refreshed.